Business appointment requests behave as if the user were not logged in. The time-slot list and the booking submission reach the server without the logged-in user's uid and token, so bookings are probably rejected or never linked to the account. Separately, closing the appointment-time dialog while its slot request is still in flight can still run that request's callbacks after the view is gone, which risks a crash. Requests should carry the current login, and a cancelled request should never report back. A logged-in user should be able to pick a slot, book it, and see the booking number.

When HttpClient builds a request header, it takes the uid and token from SPUtil under SPConstants.UID and SPConstants.TOKEN. The login flow probably saves these through SharePreferenceLogin, not under those keys, so the header probably goes out with empty credentials. The fix is to read them where they are stored. I create a SharePreferenceLogin from GYDZApplication.getInstance() while building the header and take getUid() and getToken() from it. I do this on every request, not once, so a later login or token refresh is picked up. Once nothing else here uses the SPUtil and SPConstants imports, I drop them.

The cancellation gap is in the response handling. onFailure checks call.isCanceled(), but only on the OkHttp thread, before the result is posted to the main looper. onResponse does not check at all. So a cancel from SelectAppointmentTimeDialogPresenter.onDestroy can come too late. If it lands after a response has arrived, or after the outcome is already queued on main, the outcome still runs and dereferences a view that is now null. Checking earlier does not close this window. The only point that decides it is the moment the posted runnable runs on the main thread, which is where onDestroy also runs. So deliver takes the Call as well and returns early if it is cancelled. All six outcome paths, onFailure and the five in onResponse, go through this same guard.

The early return also skips callback.onFinished() for cancelled calls. That is intended, because onFinished belongs to the same dead screen. Still, I need to look at whether any caller uses onFinished for cleanup beyond UI, such as releasing a flag, that it would now miss after cancel().

The presenter cancels with a hard-coded URL string. That is fragile, and it probably does not match the tag the request was sent under. It should use UrlInterfaceConstants.APPOINTMENT_TIME_LIST, the constant the request itself uses, so the cancel is guaranteed to find the call. I need to check that cancel() matches on that same value.

A test should log a user in and then exercise the whole booking path. It opens the appointment form and picks a type. It opens the time picker and waits for slots such as 09:00-10:00. It checks that the chosen slot shows as today's date followed by the slot. It submits and waits until the server records the appointment under that user's account and the dialog shows the returned subscribeNo. That result proves the header now carries the real uid and token. A records-screen check would confirm the booking is listed. Ideally another case closes the picker before its slots arrive and asserts that nothing is delivered afterwards.